The popups host their fragments through inconsistently named wrapper views: some use FragmentHost, others FragmentHostView. TextPopup should use the same shared fragment container view as the other popups, so that there is one wrapper type and the codebase stays coherent.

Right now TextPopup builds a FragmentHost around its ActionFragment and passes it to the PopupView constructor. It then casts getContentView() back to FragmentHost in two places: in the constructor, to style and size the content, and in getActionFragment(). The same pattern appears elsewhere. ActionSheet uses FragmentHost, while ConfirmPopup, InputDialog and WebPopup use FragmentHostView. I want every popup to use one container type, FragmentContainerView, with the same constructor shape (activity, fragment) and a getFragment() accessor.

In TextPopup the constructor argument and both casts have to move to FragmentContainerView together. If any one of them is missed, the casts will throw ClassCastException at runtime. The remaining construction work should carry over unchanged: the null checks, setting the listener, the half-alpha dimmed background and the 300 dp width. The other popups need the same rename. Whether the old wrapper classes still have callers needs a look. A test should open a TextPopup and confirm that getActionFragment() returns the fragment that was passed in.